The fit-to-view scaling math in VideoPlayer casts both operands of each division to float. Since the numerator is already a float, the second cast adds noise without changing anything. Tidy the expression so it reads plainly, keeping the computed sizes and centring exactly as they are today.

Today widthScale is computed as (float)w / (float)videoWidth, and heightScale the same way with h and videoHeight. Once the left operand is a float, Java promotes the right operand to float anyway, so the cast on videoWidth and videoHeight does nothing. The smaller of the two scales is then used for width and height. Removing the right-hand casts keeps the result the same, and the comment's example still holds: widthScale 0.5625, heightScale 1.778, a 1080x607 frame. I keep the left cast, because without it w / videoWidth would probably be integer division and truncate to 0 or 1.

The fit branch in VideoFrameView has the same redundant casts inside its Math.min call, so I tidy that as well, and fold its getVideoLayoutParams temporary into a direct return. No behaviour changes. The computed sizes should stay unchanged, in particular the 1920x1080-in-1080x1920 case at 1080x607.